The test host we use to drive the app under Robolectric has three gaps that block the new tests for the photo tools (cut-out, compress, format and so on). State leaks between tests: pages from an earlier test still get events, and network answers cached by an earlier test are reused. A tap on a label fails when the label itself has no click handler and only a surrounding container does. A pick with no files backs out of the picker, but some tests need the user to confirm with nothing ticked. Each test should start like a fresh process and tap and pick like a real user.

Today `Device.setUp` resets the mock server, registers a fresh media provider and zeroes `DoubleUtils.lastClickTime`. It does not touch `EventBus`'s default instance, so subscribers registered by activities in an earlier test can still be on that static bus and react to posts in the next one. Likewise `NetworkCacheUtils` holds a static `cacheUtils`, and whatever an earlier test fetched is probably still cached. In a real app these die with the process. The closest match is to set both static fields to null with `ReflectionHelpers`, the same way `lastClickTime` is handled. I assume both fields are lazily rebuilt when null. That still needs a check in each class, because if either getter does not recreate its instance the next test will fail in an unclear place.

`tap` finds the visible TextView with the text and calls `performClick` on it. Many rows in the new pages probably attach the listener to a parent layout, so clicking the text does nothing. A real touch lands on whatever view handles it, so I walk up the parents while the view has no click listener and its parent is still a View, then click that. If nothing in the chain listens, the topmost View gets the click, which is harmless.

`pick` with no files currently calls `onBackPressed` on the picker. Nothing in the new tests shows a need to back out. A test that taps "开始" with nothing picked (the compress test) expects the page's own "未选择图片" toast, which is not a picker concern. So I drop the back-out branch: with an empty list the loop ticks nothing and the existing confirm path runs. I also update the doc comment to match. Tests should show that one test's EventBus subscribers and cached network answers are gone in the next, that tapping a label inside a clickable row triggers the row, and that an empty pick confirms instead of cancelling.